Several local names in the clip event serializer are misleading enough to invite bugs. A parameter called `getOffset` means the content offset in one helper and the start of the sampled range in the other. A loop variable has the same name as its type, `ValueCurve`. Other names such as `np`, `sect` and `writer` say nothing about what they hold. I want these names to describe what the values actually are, so the curve-sampling and event-writing code can be read and changed with confidence. The serialized output must stay exactly the same.

The sampling helper, `sampleCurveEvents`, takes a curve, an offset, and a first and last position. Its offset parameter is named `getOffset`. Inside the helper that value is the element's content offset. It is added to positions before evaluating the curve and subtracted from each point's position to get `baseSecs`. The caller, `addExpressionEvents`, also has a parameter named `getOffset`. There, though, it is passed as the third argument, the first position. The content offset it passes comes from `currentElement.getContentOffset()`. So one name means two different quantities in two adjacent methods. That is the real hazard here: someone reading the caller could easily think the content offset is being passed twice, or swap the arguments.

The other names are weaker but still cost attention. The result list in the sampler is `np`, and the same list in the caller is `sect`. The loop variable over curves is named `ValueCurve`, the same as its type. That makes `ValueCurve.getPointCount()` look like a static call, and `ValueCurve instanceof TimeStretchCurve` reads like a type-to-type comparison. In the two write loops the element is an `EventRecord` but it is called `writer`, which suggests it is the `DataWriter`.

I plan to fix this purely by renaming, with no restructuring. In the sampler the offset becomes `contentOffset` and the list becomes `samples`. In `addExpressionEvents` the parameter becomes `firstPosition`, matching the sampler's parameter it feeds. The loop variable becomes `curve`, the sample list becomes `samples`, and the write loops use `record`. I considered folding the content-offset lookup into the sampler or merging the two write loops. I'm not doing either, because that would mix a behavior-bearing change into what should be a no-op. The two write loops also differ on purpose: one sorts `eventRecords` first and the other writes in insertion order, as their comments say.

Since Java passes arguments by position, callers of `addExpressionEvents` need no change. The only call I must check carefully is the sampler call. The order must stay curve, content offset, first position, last position, even though every name around it changes. I also need to keep the asymmetries the code already has. The sampler clamps `firstPosition` with `Math.min(0.0, firstPosition)`. The cut-off test is `baseSecs >= lastPosition`, which emits an interpolated sample and returns. The inner loop adds a sample and then breaks on `secs >= lastPosition`. The fill-to-next branch takes the max of the duration and `nextPosition - currentElement.getPosition()`, then skips `TimeStretchCurve` curves with `continue`. Renaming the loop variable must not accidentally capture the type name in that `instanceof` check.

One small point: in the sampler, `firstPosition` is a reassigned parameter. It is not final, while `contentOffset` stays final. I keep that as it is. The slope computation still pairs each sample with the next one and passes null for the last sample. Only the list name changes in that logic.

A test should pin down that the output is unchanged. For a fixed clip with expression curves, including one with nonzero tension, a nonzero content offset, and an audio event that fills to the next event with a time-stretch curve, the byte arrays from both write paths should match what the code produces today. It is also worth asserting the times of the first and last samples. An accidental swap of content offset and first position would shift those times, so that check catches the exact mistake the old names made likely.